Image uploads in the app go through several different upload helpers. Each screen imports its own class from a different package, calls it in a different way (a Kotlin companion `getInstance()`, a static `init`, `initUpload` or `initialize`, `upload` or `uploadFile`) and uses a different `InitCallback`. The dynamic-post screen is one of these. All upload call sites should use one in-project OSS uploader with the same init and upload calls, so upload behaviour is consistent and maintained in one place.

Today ReleaseDynamicSMActivity imports UploadHelper from com.cloud.storage.upload.client. It reaches that helper through `UploadHelper.Companion.getInstance()`, which is how a Kotlin companion looks from Java. It calls `init` with an InitCallback. Only in `initSucess` does it compress the image. It then uploads under the "image/" prefix in two places: the compressed file in the compressor's onSuccess, and the original `path` when compression fails. Other screens use yet other helpers with different method names, which is why each one needs its own fix. I'm moving everything to com.torteren.secondmoveliveproject.utils.oss.UploadHelper. It is a single project-owned uploader with a Java-friendly static `getInstance()`, an `init(InitCallback)` and `upload(prefix, path, UploadCallback)`. I prefer this to keeping the assorted third-party helpers behind adapters, because one class is simpler to reason about.

In this activity the change is small. I swap the import and replace the three `Companion.getInstance()` calls with `getInstance()`. The callback shapes (`progress`, success and failure) and the re-init on every post stay as they are. I still need to check that the InitCallback imported here matches the utils.oss one, and that the new `UploadCallback` declares `progress(int)` and the other overridden methods with the same signatures. A test should confirm that compression-success and compression-failure each perform exactly one "image/" upload, and that the release request is sent only after that upload succeeds.